Several screens carry redundant local variables: throwaway copies made only so an anonymous thread can see a value, temporaries returned right away, and unused locals that shadow fields. This clutters the code and draws IDE warnings. Remove them without changing any behaviour.

In ActivityEvent, newInstance builds a fragment into a local and then returns it. The request code copies json2 into finalJson only so the anonymous Runnable can capture it, and run() passes that copy to HttpApi.readJson. The other screens follow the same patterns. FootballTeamInfo copies tid into tuid. It and FootballClubInfo also declare local tid and cid variables inside the branches that are never used and only shadow the fields. AlbumChange aliases MediaStore.Images.Media.DATA as path, and HotCommentRelease aliases quoteId as id. I would rather inline these than suppress the warnings.

The main risk is the lambda-capture rule. Capturing json2, or the tid parameter, directly only compiles if the variable is effectively final. json2 is assigned updatesql in one branch, so I need to check that it gets exactly one assignment on every path and is not touched after the thread starts. I also need to confirm the project's language level allows capturing effectively-final locals. Behaviour should stay identical: the same request strings and the same column lookup. So the checks are a clean build and unchanged query parameters, especially targetTeamId and quoteId.